In the interested menu, and in the other side menus built on the same list layout, the expand/collapse arrow of each group does not sit near the right edge as intended. It should appear near the right side of the menu list.

Right now onCreateView inflates menu_list, looks up the ExpandableListView and immediately calls setIndicatorBounds with getRight() - 50 and getWidth(). At that moment the view has not been measured or laid out, so both values are zero. The bounds therefore end up at roughly -50 to 0, and the arrow lands off to the left instead of by the right edge. The fix is to defer the call by posting a Runnable to mExpandableList, so it probably runs after the first layout pass, when getRight() and getWidth() are real. A global layout listener would also work, but that means registering and removing it. post is a single call and fits the existing code. The mExpandableList field must already be set when the Runnable runs, which it is, since it is assigned just before.

The same early call exists in CreatedMenu, UnassignedMenu and FilterMenu, so I apply the same deferral there with the same comment. One edge case probably needs a look: the bounds are set only once, so a later width change, such as rotation or a drawer resize, would not update them. A test should open each menu and check that the group indicator falls inside the list's right portion, not at negative coordinates.